Opening a downloaded book in the web reader is unreliable. The reader page cannot load the book's .ccb meta file, which sits in local storage just like the page itself. Unpacking the book archive can hang the screen forever instead of finishing. Choosing to load the next issue from the end-of-book prompt leaves that prompt on screen over the new issue. Readers should be able to open a book, have it unpack and show its pages, and move on to the next issue without a stale dialog.

The reader activity sets up its WebView with file access and JavaScript enabled, then loads reader.html from a file URL. That page also reads the book's .ccb meta file, which is another file URL. File access alone does not let a page served from a file URL fetch other file URLs, so the meta read fails. I'll turn on setAllowFileAccessFromFileURLs as well, with a comment saying why. I am deliberately not widening this to universal access, since the page only needs other local files.

Extraction runs zip4j with setRunInThread(true) and then spins on the ProgressMonitor until its state leaves STATE_BUSY. Only after that does it set mBookReaderReadyPath. The monitor's state is not volatile, so the loop may never see the worker's update and can spin forever, and it burns a core while it waits. I could add sleeps or synchronise on the monitor, but the simplest fix is to run zip4j on the calling thread with setRunInThread(false). Then extractAll has finished when it returns, the loop goes away, and the ProgressMonitor import is probably no longer needed. The password handling for encrypted archives and the ready-path assignment stay as they are. Errors now surface from extractAll on this thread, inside the existing try.

In the next-issue dialog, the click handler calls LoadNextIssueIntoReader without closing loadNextIssueDialog. I'll dismiss it first. A test should check three things: an extracted book's folder becomes the ready path once extraction returns, the WebView settings allow file URLs to read files, and after the next-issue button is clicked no dialog is still showing.